In the screen info screen, the private method that computes the diagonal size for the "inches(approx.)" label is named as if it sets a pixel size. The name misleads anyone reading or changing it. It should describe what it actually returns, with behavior unchanged.

Today `setRealDeviceSizeInPixels` returns a double that the activity shows as the approximate screen size in inches, next to the "inches(approx.)" text. It does also write the `mWidthPixels` and `mHeightPixels` fields, possibly changing them to the full display size, and the comment on those fields names this method as the writer. But its return value is the diagonal in inches, so the "set…InPixels" name hides its main purpose. I'll rename it `getRealScreenSizeInInches`, update its single caller in the `tvInches` text, and update the field comment so it still points at the right method. The side effect on the pixel fields stays as it is. That comment is now the place that records it, so renaming is enough and I don't need to split the method.

The method is private, so nothing outside this class can call it. Related naming cleanups elsewhere, `Broad` becoming `Board` and `getbytesDirUsable` becoming `getDirSize`, follow the same pattern. No logic changes, so the only thing to check is that the build compiles and the inches label still shows the same value.